The SDK's dialogs and views still use bare numbers in layout and window setup. Examples are a window background of ColorDrawable(0) and layout params of -1 or -2. A reader has to know what each magic value means. The chat adapter's dialog and the related dialogs and layouts should say plainly what they mean, with no change in behaviour.

In ChattingAdapter's dialog, the window background is set with new ColorDrawable(0). A comment says the background is transparent, so only the title and button get drawn. The literal 0 does the job, since it is a fully transparent ARGB value, but you only know that if you remember how ColorDrawable reads an int. Color.TRANSPARENT is the same value under a readable name, so swapping it in leaves behaviour as it is. It does need the android.graphics.Color import. The nearby comment about requestWindowFeature coming before setContentView is unrelated and stays as it is.

The same cleanup belongs in the other places. UserAgreementDialog and LoginDialog get Color.TRANSPARENT for their window backgrounds, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT in LoginDialog, UserAgreementDialog, LoadingView and RegistLayout. Once named, LoadingView's comment explaining -2 is redundant and can go. The fixed widths like 400 stay as they are. A test can only check that nothing changes: the dialog window is still transparent and the layouts measure the same.